Several binding classes set their text through differently named project-local text adapters: `adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter`, `app.adapter.TextBindingAdapter`, `u0.TextBindingAdapter` and `adapters.TextAdapter`. They should all use the standard data-binding text setter, so there is one consistent helper and no duplicate local copies to keep in sync.

In this card-detail binding, `executeBindings` sets `firstText` and `secondText` through `adapters.TextBindingAdapter.setText` when `mask5` is non-zero, alongside toggling `rowContainer` visibility. The other binding classes do the same thing through their own local adapter classes. These all appear to do the same job as androidx's `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged. So I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` instead, dropping the local import. I prefer that to picking one local adapter as canonical, because the library version is already on the classpath through the data-binding dependency.

The local versions probably matched the library's behaviour, but I still need to check that none of them did something extra, such as HTML parsing or null-to-empty handling. `displaySecondItem` already defaults to "", and null first items should behave the same. Every other caller of these local adapters needs the same swap before the classes can be deleted. A test should bind a row and confirm both texts and the row's visibility come out as they did before.